Presenters import unnamed.Analytics under the alias Navigator, and TaxesPagerPresenter also renames NotificationModel to NotificationHelper. A reader sees "Navigator" in a constructor and expects a router, not the Analytics type it really is. I want these aliases gone so every parameter names its real type, across all presenters that use them.

In TaxesPagerPresenter the constructor takes navigator: Navigator and notificationHelper: NotificationHelper. Both names are import aliases, for unnamed.Analytics and for NotificationModel. The aliases hide what is actually injected. That matters because other code already has a real unnamed.NotificationHelper, and PaymentSuccessPresenter imports it alongside Analytics aliased as Navigator, so the same word points to different types depending on the file. I'll drop the aliases and use the real types, keeping the parameter names (navigator, notificationHelper, router, interactor and so on) so call sites and DI wiring don't need to change. I'm leaving the PushNotifier-as-Notifier alias alone for now. I could also rename the parameters, but that widens the change for little gain.

The same Analytics alias appears in many presenters: Address, ChooseModel, FinesRegistration, UserTransfer, PaymentSuccess, PhotoPager, PaymentSbp, Payment, AddDl, UserTransferProcess, AddOsagoPolicy and AddSts. In ScreenConfigPresenter the nested type is written Navigator.RouterTransaction, which has to become Analytics.RouterTransaction. Nothing changes at runtime, so a successful compile is the check that matters. I should still look for any remaining "as Navigator" imports, and for a local Analytics name that might now clash in a file.